When the floating capture tab in `PageDragView` snaps to the left or right edge, the padding code wraps each `Tooklkit.dip2px` result in an explicit `(int)` cast. The casts look redundant and add noise, and probably trigger IDE or lint warnings. I want this code cleaned up so it reads clearly, with the padding the tab ends up with staying exactly the same on both edges.

Both snap branches run in a callback posted with a 500 ms delay. Each one sets the arrow visibility and the background drawable, then computes `top`, `left` and `right` from `Tooklkit.dip2px(context, 11)`, `10` and `15`, casting each to `int`. One branch passes `setPadding(left, top, right, top)` and the mirrored branch passes `setPadding(right, top, left, top)`, so the wider padding sits on the side away from the edge. The casts only make sense if `dip2px` returns a floating type. I expect it already returns `int`, which would make the casts no-ops, but I need to confirm its signature before dropping them. If it returns `float` or `double`, removing the cast would not compile, and the clean-up would be wrong rather than cosmetic.

If the return type is `int`, I will drop the six casts and leave everything else alone, including the asymmetric padding. I am not changing `dip2px` itself or pulling the duplicated padding code into a helper. That would be a wider refactor than this clean-up needs. With an `int` return there is no rounding difference, so behaviour is identical. A successful build is the main check. Any layout test should still see the same pixel padding on both the left-snapped and the right-snapped tab.